Recognition documents can be linked to follower (user) document types, such as merchandising lists, but today the recognition database layer has no queries to support merging results into those followers. It cannot find which products the followers cover. It cannot read how each follower field maps onto recognition document fields, including aggregation method, read-only flag and whether the source type is a planogram. It also cannot tell whether a follower type restricts aggregation. Without these reads, recognition results cannot be carried over into the follower documents correctly. The recognition database layer should provide these three reads.

The recognition operations class builds DbOperation objects for SQL reads, for example the query filtering on AutoPosX = 0 AND AutoPosY = 0. Nothing in it yet deals with follower documents. Merging needs three kinds of data. First, the set of products (dictID, ID pairs) present in DS_MerObjects for the follower merchandising types. Second, the field mapping from DS_UserDocsMapping for one user document type. Third, a yes/no answer on whether objects of a follower type carry a particular aggregation attribute.

For the product set I take a collection of follower types, because a recognition document can feed several followers. I use DbOperation.addIn on merTypeID rather than concatenating ids, and SELECT DISTINCT so a product shared by several lists comes back once. I still need to check how addIn behaves with an empty collection. The caller probably should skip the query when there are no followers.

The mapping query joins DS_Attributes twice, once for the user field and once for the system field, so the attribute type of each side is available. It also joins DocTypes to read DocAttrFlag. I bind DocumentType.Mask.Planogram as a parameter and test the flag with a bitwise AND, which avoids hardcoding the mask in SQL. DocumentType therefore needs an import. The joins are LEFT so a mapping row survives when an attribute or type record is missing. IFNULL on ReadOnly and DocAttrFlag keeps nulls from turning into 0-or-null ambiguity. The column aliases (UserFieldType, SysFieldType, Agmetod, SpecFillID, isPlanogram) must match whatever reader consumes them, so I need to check that on the caller side.

The aggregation check only needs existence. An INNER JOIN to DS_ObjectsAttributes on dictID, ID and attribute 16000234, filtered by merTypeID with LIMIT 1, is enough. It is cheaper than counting.

Tests should pin down several things. Duplicate products across two follower types collapse to one row. The planogram flag comes out 1 only when the mask bit is set and 0 when DocAttrFlag is null. Mapping rows with an unknown attribute still appear. The aggregation query returns a row only when the attribute is present on some object of that type.